This screen's tab row and its action button are wired to helper classes that don't match the shared helpers the rest of the screen code relies on, so the tab click handler, the tab label content and the button handler are inconsistent with their neighbours. Tabs should still select their own index and show their label, and the button should still act with the same context, navigation and states.

Today each tab remembers a click handler built from its index and the selected-index state. It is rebuilt only when the index has changed or nothing is stored yet, so Tab does not see a new lambda on every pass. The label goes through rememberComposableLambda under key 1755354333 with a TextLambda built from the label and the value 2. The other branch remembers a LoginLinkAction built from context, navController, ordersState and selectedState, keyed on changedInstance of context and navController. My plan is to point these three spots at the shared helpers: IntStateSetter for the index setter, ChipLabelLambda for the tab label, and ScreenActionHandler for the button. ChipLabelLambda is probably free for this use now, since the search-history title in ScreenLambdas moves to LoginComposables.emptyStateContent. The old classes are probably being folded into these, but I still need to check for any other callers before anything is dropped.

I keep the constructor arguments as they are (the trailing 0 and 2, the four captured values), the remember conditions, and the composition keys, so the caching behaviour and recomposition identity do not shift. I add an explicit Function2 cast on the rememberComposableLambda result because Tab's content slot takes a Function2. I also have to confirm that each new class's constructor order matches the arguments passed here.

A test should check three things:
- Clicking tab N sets the selected state to N.
- The handler instance stays the same across recompositions when the index is unchanged.
- Each label renders its text, and the button still runs its action with the captured navController.